Code handling orders asks the delivery address for street, postal code, address line 2 and country, but the delivery address model doesn't answer to those names and drops the "Country" value from the response. Those values should be readable by those names, without breaking existing callers.

Today DeliveryAddress maps Line1, Line2, City, State, Zip, DoorNo and LandMark, and exposes getters such as getLine1, getLine2 and getZip. There is no field for "Country", so Gson ignores that key and the value is lost. Callers that want getStreet, getPostalCode, getAddressLine2 or getCountry have nothing to call. I could rename the existing getters, but current users of getLine1, getZip and getLine2 would break. So I'll add a country field with its getter, plus small alias getters that delegate to the existing ones. That keeps one source of truth for each value. Like the other getters, each returns null when its key is missing.

Address2 is gaining a Zip field at the same time, so the class comment here, which says DeliveryAddress has Zip and Address2 doesn't, becomes false and needs fixing. Address2, OrderDetails and the option and item models get aliases in the same style. A test should deserialize JSON that includes Country, Line1, Line2 and Zip, check that each alias returns the same value as its underlying getter, and check that getCountry returns null when the key is absent.